Screens import `AnalyticsScreen` and `ScreenEvent` from many different packages, so screen tracking code is scattered and inconsistent. Every screen should take these two types from one place each, so the analytics code has a single home and is easier to maintain.

This screen currently takes `AnalyticsScreen` from `core.tracking` and `ScreenEvent` from `core.tracking.events`. Other screens pull the same two names from `analytics.screen`, `analytics.screens`, `analytics.tracker`, `analytics.events`, `core.analytics` and so on. The settled homes are `analytics.tracking.AnalyticsScreen` and `core.analytics.events.ScreenEvent`. Several screens already use one of these, so I point this file at both. That is less churn than picking a new third place. The other tracking imports here stay as they are for now, namely `PromoSelectedEvent`, `PromoTitleEvent`, `ProductsScrollEvent` and `LoadDataEvent`, all still under `core.tracking.events`. Moving them is a separate step.

The class bodies probably need to exist only at the new locations, so the old packages should be removed or emptied. That way no screen keeps compiling against a stale copy. Every file that imports the old paths has to move at the same time, in both the Java and Kotlin activities. Behaviour should not change. A build plus a check that screen events still report the same screen names is the right test.